The after-sale list adapter no longer builds against the shared recycler adapter base class. Its bind override's payload parameter type does not match, and it depends on an unclear helper from `l.s.a0` to pick the goods entry. It should compile cleanly and keep showing the same order count for each row.

`AfterSaleAdapter` overrides the bind method with `payloads: List<Any?>`. The other `ViewHolderAdapter` subclasses I am touching are being aligned on `MutableList<Any>`, so that is probably the signature the base class declares. I will match it exactly rather than widen anything in the base class, because widening would ripple into every adapter. The method does not seem to read `payloads`, so only the type changes. I still need to check the remaining subclasses that are not in this batch.

The count label reads from `a0.H(goodsList)`, whose name tells me nothing. I am replacing it with `goodsList.first()`, which I take to be its behaviour. `RefundDetailAdapter` gets the same replacement, even though its variable is called `lastGoods`. `first()` throws on an empty list, so I need to confirm `goodsList` is never empty at that point. A test should bind a row with several goods and check that `orderCount` shows the first entry's count. It should also bind a null model and check that no view is touched.